In the chip row, the selected chip differs from the others only by its selected state. Nothing inside the chip itself marks it as chosen. The selected chip should lead with a check icon in front of its label, so users can see at a glance which item is active. Unselected chips keep showing just the label.

Today h_2's invoke builds each chip with composer.node("Chip", …). It passes a content lambda that only renders the label, which is the item, plus " (count)" when the map c holds a count for it. It also passes the onClick that calls d.g(item) and "selected" set to item.equals(b). So selection reaches the chip only as a flag, and the chip's content is the same whether or not it is selected. To get a leading check, I render an icon before the text inside that content lambda. The icon has to be a composable piece of its own. I plan to reuse the slot at index 22 in ScreenContent2, renamed from backButtonLast to selectedChipIcon. Whatever used backButtonLast probably needs a look, to confirm the slot's new content is right and that no reference to the old name is left.

The icon is conditional, so I wrap it in a replaceable group. That is composer.V keyed 1 when selected and 0 otherwise, closed by composer.p(false). This keeps the composition's slot layout stable when the selection moves between chips. I call selectedChipIcon.g(composer, 0) only when item.equals(b), then render the label exactly as before. The onClick and the selected flag stay unchanged. A test should pin down that only the chip matching b shows the icon, ahead of the label text. It should also check that moving the selection moves the icon, and that labels with and without counts still read the same.